In the WAV sound manager, the flag that stops a playing sound is named `active`, but setting it to true actually stops playback. The inverted name makes the stop logic misleading to read and easy to break. The name should say what the flag means, with playback behaviour unchanged.

Inside SoundRunnable, a volatile boolean called `active` starts out false. stopSound() sets it to true. The playback loop checks it on each pass while nBytesRead > -1, and when it is true the loop drains and closes the line and returns. So `active == true` means "stop now", the opposite of what the word suggests. Someone reading `if (active)` in the loop would reasonably think it means "keep playing". I rename it to `stopped`, keeping it volatile, so the check reads as the condition that ends playback and stopSound() reads as setting it.

I could instead keep `active`, start it at true and flip the check. But that changes the initial value and the logic in two places for no behavioural gain, so a plain rename carries less risk. The field is private, so nothing outside this class should need updating. This is purely a name change, and no new test is needed beyond existing playback and stop behaviour.